The HDR helper calls for setting a paint's HDR state go by several names across the effect code, while other places use a different name for the same job. I want one consistent helper name everywhere so the ambient light code reads and links against the same API as the other effects.

In the ambient light show/hide consumer I reset a paint to standard range with HdrUtils.applyHdrPaint(paint, false, 1.0F) when node.l is above 1.0. On show, I call it with the HDR flag off when hdrLevel is exactly 1.0 and on for any other level. The same operation appears elsewhere as applyHdrPaint or setPaintHdrRatio. Shaders use setShaderHdrRatio. The HDR helpers are being unified as setPaintHdrInfo and setShaderHdrInfo, so these three call sites need to follow.

This is a rename only. The arguments, the 1.0 threshold, the listener's applyHdrRatio(1.0F) call and the animation handling all stay as they are. Other callers, such as the circle consumer and the trail flow glow, switch in the same sweep. It still needs a check that no leftover applyHdrPaint callers remain. A test should confirm that hiding restores the paint to a 1.0 ratio with HDR off, and that a show level of 1.0 versus any other level toggles the flag.